In the classification screen, the method that parses the tag-search reply is named as if it parsed circle search results, and the local holding the "d" text is named after courses. The code actually handles tag names returned for SearchTagNameAsyncTask. These misleading names make the code harder to follow and easy to confuse with other parsers. Names should describe what is parsed, with behaviour left unchanged.

Right now the response handler reads the body once with string() and passes it to parsesearchcircleJSON. That method reads "d" with getString into jsonKeCheng, parses it a second time as a JSONArray, and appends the tag entries to scienceColumnList, which is never cleared. Nothing in it has to do with circles or courses. The names probably came from another parser and were never updated. I'll rename the method to parseSearchTagJSON and the local to tags. That means the call site in the response handler has to change too, and so does the field's doc comment, which names the parser. I'm keeping this a pure rename: the double parse, the append-without-clear behaviour and the handling of duplicate tag names all stay the same.

In the same sweep I'm also renaming vague locals in sibling activities, for example jsonArray to value where it actually holds a string. None of this touches logic. The method is private, so there should be no outside callers, though a quick search for the old name is worth doing to catch anything else referring to it. A test would only need to confirm that the same reply, such as {"d": "[{\"tagname\": ...}]"}, still yields the same list contents in the same order. Duplicates should stay as separate entries.